The booking screen for adding a service to the cart uses a time-slot adapter whose name and public field suggest it is specific to services and to a flat list of time slots. In fact it backs an expandable list of slots grouped by staff member. Rename the adapter and its slot-map field so the names reflect what the adapter actually does. This makes it easier to understand and to reuse elsewhere, with no change to how slot selection behaves.

In the activity, timeSlotsByStaff is a LinkedHashMap from staff key to a list of PackageTimeSlots. Because insertion order is kept, index i of staffKeys lines up with group i of the adapter. The adapter is built from the activity context, staffKeys and that map, and is set on binding.optionsList, which is an ExpandableListView. On selection the activity marks the chosen child as checked and pushes the updated map back through adapter.timeSlots before calling notifyDataSetChanged. The name ServiceTimeSlotAdapter ties the class to services, and the bare timeSlots field hides the fact that it is keyed by group. The adapter is really a generic expandable, grouped slot list, so I'm renaming it to ExpandableTimeSlotAdapter and the field to timeSlotsByGroup. I'm leaving the map type and constructor shape as they are, so this is purely a rename.

Here the work is mechanical: update the import, the field declaration, the constructor call and the field assignment. The adapter class itself has to be renamed in its own file, along with its layout references if any, and every other caller probably needs the same rename, so I still need to search the project for remaining uses. Selection behaviour should stay the same. A quick check that choosing a slot under a given staff group still shows as checked, and that the selected group and child indexes are recorded correctly, is enough to guard against mismatched wiring after the rename.